The profile list, like the other list and table panels in the app, is built on the old column-table component. All of these panels should move to the sortable table component, so that tables behave consistently and the header sort indicators keep working.

Today ProfileListPanel builds its table as a ColumnTable over the ResolutionTableModel and the custom column model, then sets AUTO_RESIZE_ALL_COLUMNS and turns off the grid lines. The same migration is going through DataPanel, OptionsPanel, PairListPanel and ImageListPanel. IconCellRenderer is also changing: it will only draw sort icons when the table is a SortableTable, and it will read getSortedColumn rather than getSortColumn. If this panel stays a ColumnTable, its header icons would probably stop showing sort state, and it would no longer match the other panels.

Here the change is small. I swap the import and the constructor, keeping the same (model, columnModel) arguments, and keep the resize and grid-line setup as it is. Before settling on that, I still need to check how the `table` field is declared in this file, and whether any caller in this panel uses a ColumnTable-only method such as getSortColumn, which would need renaming. A test should confirm that the profile table is created as a SortableTable, that it keeps its columns and resize mode, and that the header shows the sort icon for the sorted column.